The Java helpers in the vapen package, starting with VapenContract, depend on small string, set and regex helper classes that do not resolve in this project, so the code cannot be built or unit-tested. I want them to rely only on the Kotlin standard library and java.util.regex. Their methods should be callable straight off the class (VapenContract.parseSubscriptionUrl(...)) without going through INSTANCE, so plain JUnit tests can use them. Subscription URL building, sanitizing and parsing must behave exactly as they do now, including the rules on which hosts are accepted.

VapenContract has three jobs. subscriptionUrl strips trailing slashes from a base, appends the sing_box path with the caps query, and adds an entry parameter when the entry is not blank. sanitize replaces the path segment after /sub/ with asterisks. parseSubscriptionUrl trims the input and matches it against an anchored, case-insensitive http(s) pattern. It takes the host, drops any port, lowercases the host and checks it against OWN_SUB_HOSTS. It then pulls the token out of a /sub/ path and rebuilds a clean https URL. The logic is fine. The problem is that it goes through Sets, Strings, RegexMatch and FloatMath from packages that do not exist in the project, so nothing here compiles.

The fix is to swap each helper for its real equivalent. Sets.setOf becomes SetsKt.setOf and Strings.isBlank becomes StringsKt.isBlank. Trim needs an explicit CharSequence cast so the right StringsKt.trim overload is chosen. The indexOf call with the odd trailing arguments (0, 6) only looks for the first ':' from position 0, so plain String.indexOf(':') says the same thing more clearly. For the regex, I drop the RegexMatch wrapper and use Matcher.find() and group(n) directly. Both patterns are anchored with ^, so find() starting at 0 behaves like the old lookup that started at 0.

The one case that needs care is a URL with no path, such as a bare host. The optional second group is null there, and group(2) returns null instead of an empty string. Passing null into a Matcher would throw. So I default it to "", and the /sub/ pattern then fails to match and the method returns null, as it should. Ports, mixed-case schemes and mixed-case hosts all still work: flag 66 is CASE_INSENSITIVE plus UNICODE_CASE, and the host is lowercased before the set lookup.

I am also making the methods static and keeping INSTANCE and $stable in place. That lets a Kotlin test call VapenContract.subscriptionUrl(...) directly. The catch is that Kotlin code cannot call a Java static method through an instance. Any Kotlin caller that currently writes VapenContract.INSTANCE.something needs a look and probably has to switch to the class form. Java callers would only get a warning. The sibling helpers ChatTime and SelectorReapply use the same missing helpers, so they get the same treatment in this pass. SelectorReapply.tagToApply still reaches ConnectionCatalog through INSTANCE, and that is fine as long as ConnectionCatalog keeps its instance method. Whether it does is worth checking.

I am not writing my own Set or string utilities. The Kotlin stdlib is already on the classpath, and StringsKt.isBlank has exactly the whitespace semantics the old calls had. Rolling my own would risk small differences in behaviour.

A unit test should pin down several things. For subscriptionUrl: repeated trailing slashes are stripped, and an empty entry leaves off the &entry parameter while a non-empty one adds it. For parseSubscriptionUrl: an uppercase scheme, a mixed-case host with a port, surrounding whitespace and extra path after the token all reduce to the canonical https://host/sub/token. It must return null for a foreign host, an own host without /sub/, an own host with no path at all, and text that is not a URL. For sanitize: the token is masked and the rest of the message is kept.